Pad2Activity is hard to read because several local names and constants say nothing about their purpose. The two delay constants are called SPLASH_TIME_OUT and SPLASH_TIME_OUT2, though neither has anything to do with a splash screen. One waits before the players are created, and the other waits before ads are requested. The intent that returns to MainActivity, the counter TextView, the banner AdView and the interstitial AdRequest all carry leftover or one-letter names. I want these renamed to say what they hold, with no change in behaviour, so the activity is easier to maintain.

The activity has two static int delays, both 3000 milliseconds. SPLASH_TIME_OUT is passed to the outer postDelayed that comes before player creation. SPLASH_TIME_OUT2 is passed to the inner one that loads the banner and interstitial ads. The doc comment above them already explains this split, but the names suggest a splash screen that isn't there. The onCreate locals are also poorly named. getNameScreenIntent1 is the intent started from onAdClosed to go back to MainActivity. t is the counter TextView. mAdView is a local but carries a member-style "m" prefix. adRequest1 is the interstitial request that has the test-device marker.

The goal is clarity only. The constants become LOAD_DELAY and ADS_DELAY, each named after the wait it controls. The doc comment is reworded to use the new names, and both postDelayed call sites are updated to match. The intent becomes mainScreenIntent. The TextView local becomes counter, both in onCreate and in the addone-style method further down that shows score + 7. The banner view becomes adView and the interstitial request becomes interstitialRequest. That last name makes the nearby comment easier to follow: it notes that only the interstitial request has the test device attached, and the banner request does not.

I could go further. The constants could become final, since nothing should reassign them, and the ad-loading code could move into its own method. I'm holding back on both. Changing modifiers or structure widens the review and might interact with code I haven't checked, so a pure rename keeps the change easy to verify. I'm also keeping mInterstitialAd, because it really is a field and the prefix is accurate there.

There are some edge cases to watch. The new local name counter matches the view id R.id.counter, which is fine in Java. I still need to check that no field or other local in the same scope is already called counter, adView or mainScreenIntent. mainScreenIntent is captured by the anonymous AdListener, so it has to stay final. counter in onCreate is declared final and should stay final, in case an inner class uses it. Before renaming, I should search the whole file for any other uses of SPLASH_TIME_OUT, SPLASH_TIME_OUT2, t or getNameScreenIntent1 in parts I haven't read closely. A missed reference would be a compile error, not a silent bug, but I'd still rather catch it first. The constants are private, so no other class can depend on them.

Behaviour must stay exactly the same. Both delays stay at 3000. The counter text format "Skrills:  " plus the score is unchanged, and so is the score + 7 arithmetic, including its wrap near Integer.MAX_VALUE. That wrap is outside the scope of this rename. The same goes for the duplicated setVolumeControlStream call and the banner request being built without a test device. I'm leaving all of these alone deliberately.

For testing, compiling is the main check. Beyond that, an instrumentation or manual test should confirm three things. The counter shows the stored score on launch and moves up by 7 when the increment path runs. Ads are requested after both delays have passed. Closing the interstitial starts MainActivity and finishes this activity.